Several static fields in ScreenUtil (counter, scale, screenFlag, screenFlags, screenW, state, value) start at zero, while their neighbours such as level, screenDivisor and seed already carry explicit starting values. Code that reads these fields before anything assigns them sees zero rather than the intended starting state. They need their proper initial values from class load onward.

Right now counter, scale, screenFlag, screenFlags, screenW, state and value are declared with no initializer, so the JVM sets each to zero. Other fields in the same class already start from explicit constants: level at -2147483648, screenDivisor, screenFactor, screenMod and seed. Any caller that reads one of the seven uninitialized fields before it is assigned gets 0, which is probably not a value those callers expect. The fix I want is to give each field its correct starting value in its declaration, which fits how the class already handles its other fields. Some of these numbers are odd: state becomes -2147483648 and value becomes -2147476196. I don't know what they mean, so I keep them exactly as they are and don't try to simplify them. Setting the values in a static block would do the same thing, but the class doesn't use one anywhere, so that would break its style.

Only this file changes. Before finishing I still need to check whether any other code assigns these fields during startup, or depends on the new starting values. A test should read each of the seven fields right after the class loads, before any other code runs, and check it against its expected value. The test should also confirm that fields with no initializer, such as baseline and bits, still start at zero.